Gallery pictures from servers that stream their responses without a declared content length (chunked transfer) never appear. The thumbnail and full-image downloads in the image item view treat any missing length as a failure, so a perfectly good 200 response is thrown away and the user sees the failure state instead of the picture. A missing length should only count as a failure when the server actually sent an error. Successful streamed responses should decode and display like any other. Real error responses should still surface their error code and message.

Both downloadBitmap and downloadBitmapWithError read getContentLength into a float and bail out when it is -1. downloadBitmap just returns null. downloadBitmapWithError assumes the body is a JSON error on the error stream, reads it with DensityUtil.readStream and parses error_code and the message. The assumption behind both is that a length-less response is a server error. That is wrong for chunked 200 responses: getContentLength is -1 there too, but the error stream is null and the image bytes are on the normal stream. In downloadBitmapWithError this is worse than a null result, because reading and parsing a null error stream will probably throw rather than fill in errorCode.

I'll keep the -1 check and also require that getErrorStream() is non-null. An error status comes with an error stream, and a successful chunked response does not. This separates the two cases without looking up the status code, and it matches how downloadBitmapWithError already reads its error body. I'll apply the same condition in both methods so they stay consistent, and update the doc comments and the inline comment to match. I could drop the check altogether, but then error bodies would be fed to the image decoder and the JSON error reporting would be lost.

When the length is unknown, fileSize stays -1 and the download goes on, so the per-chunk progress division needs a look. It should not report negative or nonsense percentages, which is what the comment's "when the length is known" implies. The test should pin down that a local server answering 200 with chunked encoding and a valid PNG body ends with the image view showing a drawable of the expected 120-pixel width.